The markdown text layout cache code in MarkdownKt casts `cache.lruCache` to the raw `androidx.collection.LruCache` type every time it reads or stores a layout result. That ties this file to that library class and to unchecked raw-type access. The lookup and store should work through the cache's own declared type, with caching behaviour unchanged.

Today the layout path builds a `CacheTextLayoutInput` key from `layoutInput` and calls `get` on `cache.lruCache` after casting it to raw `LruCache`. It reuses the hit unless its `multiParagraph.intrinsics` reports stale resolved fonts. After laying out a new paragraph it casts again to `put` the result. These casts are the only reason this file imports `androidx.collection.LruCache`. They probably date from when the field's declared type was looser, or they hide a mismatch if the field now uses a different cache type. I plan to call `get` and `put` directly on `cache.lruCache`, keep the `TextLayoutResult` cast on the returned value, and drop the import.

This only compiles if the field's declared type exposes `get` and `put` with compatible signatures. I still need to check the cache class and any other files that touch `lruCache`. A test should confirm that a second layout with the same input returns the cached result, and that a result with stale fonts is laid out again.